The user settings loader casts every stored preference to a map of booleans before handing it to the star-course cache. That is false, because the file also holds longs such as the contacts upload time. The types should honestly reflect mixed values.

Right now the settings constructor takes preferences.getAll(), casts it with an unchecked cast to Map<String, Boolean>, and passes that map to PreferenceValueCache.BooleanValueCache under "sp_key_star_course". The same file also stores last_contacts_upload_time as a long, so the map is mixed. The cast compiles but misstates the contents. If any code trusts the Boolean type on an entry that is not a boolean, it fails with a ClassCastException far from where the cast was made.

I want to pass getAll() straight through and drop the local variable and the java.util.Map import. Keeping the cast with a suppression would only hide the mismatch. For the direct call to compile, BooleanValueCache probably needs to accept a wildcard-valued map and check each value itself, and I still need to look at that. A test should load preferences that mix a long with the star-course boolean, and confirm the cache returns the boolean and never throws on the long entry.